Several screen tests check what a page displays by reading a text view's text straight from the activity. That passes even when the view is hidden, collapsed, or inside a container the user cannot see. So a title, an amount or a masked ID number could vanish from the loans, withdrawal or "me" screens and the tests would stay green. Assertions about what a screen shows should also require that the value is actually visible to the user. That way the tests guard what people see, not just what sits in the view tree.

Today the loans tests read values with text(activity, id), which finds the view by id and returns its text. The same pattern runs through the early-repayment figures, the repayment-account screen and the per-page titles of Business_LoansItemActivity. The withdrawal tests use it too, and MeTest keeps its own private text helper that casts to TextView and calls getText().toString(). None of these look at visibility. An assertion like assertEquals("提前还款", text(item, R.id.title_a_business_loansitem)) only proves that the string was set somewhere. The principal, interest and penalty fields on the second early-repayment screen could stay GONE after the split, and the test would still pass.

I want one shared helper for screen-level reads that first checks the view is shown and then returns its text. It should probably check the view and its ancestors, in the same spirit as the shown(main, id) check MeTest already uses. It belongs with the other shared test helpers so that every screen test gets the same check. MeTest's private text copy then goes away instead of drifting on its own.

I am not swapping every text call. Reads done on a row view, such as text(account.getChildAt(0), R.id.tv_item_f_b_loans_hkzhbg), take a View rather than an Activity. Those rows are already reached through rows(...) and checked with child counts, so I leave them as they are. The change applies to reads that go through an activity and an id: titles, account fields, amounts and phone numbers.

The edge case I need to think through is the waitFor lambdas. On the early-repayment second screen, and in the withdrawal tests, I wait for a field's length to be greater than zero before asserting on it. With the new helper, a field that is hidden until the response arrives could make the lambda fail rather than just return false. I still need to check how waitFor treats a failure inside its condition. If it does not retry, the helper or the wait has to tolerate a not-yet-shown view, or the wait has to key on visibility first. The per-page title loop is another case. Each Business_LoansItemActivity opened with a different "fragment_business_loans" extra should have its title visible, not just set, so using the helper there is the point of the change.

The other screen tests need the same treatment: the withdrawal tests (ExractTest, ExractLoanRetireeTest), MeTest and any further screens using the same pattern. Running them afterwards should confirm that every asserted value really is on screen, or reveal ones that are not. The helper itself deserves a direct test. It should return the text for a visible view. It should fail for a view that is GONE or INVISIBLE, and for a visible view inside a hidden parent. That proves the screen assertions now catch what they are meant to catch.